The splash screen receives update info (reply 22) but ignores it. As a result, the settings screen and the update screen have no cached update info to work from unless something else fetches it. When the splash gets update info, that info should be kept so those screens can use it.

Right now LoadingHandler reacts to the splash image (27, with its picture 21), the share text (57) and the channels (43, and 23 for the one retry). Its class comment says outright that update info (22) is not acted on here. So the reply arrives and is dropped. I want to handle 22 by writing the UpdateInfo to its cache file, UpdateInfo.FILE_CACHE_UPDATEINFO, through save(). The settings and update screens probably read from that file. Displaying an update prompt on the splash itself would interfere with the flow that moves on once the channels are in, so caching is the lighter choice. A null obj should just be skipped. Handling 22 should not affect when the splash advances, which stays tied to the channels.

The class comment has to be rewritten to say 22 is now kept for those screens. A test should send update info during the splash and check that the cache file exists afterwards. It should also check that a null reply does nothing. The shared test helper's await now steps the main looper clock by 100 ms per step. That probably matters for delayed messages on the splash.